Now that the request wrapper is generic over its local-head and body types, this flow's start step no longer compiles where it reads the body and local head as plain maps. It should build again and bind both exactly as before.

The start of T13003000016_14_Flow assigns request.getBODY() and request.getLOCAL_HEAD() straight to raw Map variables. It then round-trips each through fastjson into T13003000016_14_ReqBody and MidReqLocalHead. Since BspReq is now parameterised (the new services take BspReq<MidReqLocalHead, ...ReqBody>), those getters probably return a type parameter. Through the raw request the flow holds, that erases to something that no longer converts to Map. The simplest fix is an explicit (Map) cast on each getter. T11003000068_06_Flow needs the same cast, and so probably does every other flow written this way.

I could instead retype the flow's request, or use the typed body directly and drop the JSON round trip. Either would ripple through every flow signature and its callers, and would change binding behaviour. The cast only holds if the object handed in still carries maps at runtime. The services pass FlowSupport.raw(request), so I still need to check that this yields map-valued BODY and LOCAL_HEAD. A null body or head casts through unchanged, so that case behaves as before. A test should feed a map-bodied request through the start step and confirm the bound request body and the copied local-head values.